The handler and view-model interfaces mix two styles: some state is exposed as Kotlin properties, some as functions such as switchButtonEnabled() or isColorDialogVisible(). I want these interfaces to expose all such state through function-style accessors, so contracts read consistently and implementations follow one pattern.

Today FpvHandler exposes mode, isWindowAtFront, isStreaming, isStreamingFlow, isLiveStreamingSupported and targetType as vals next to plain functions. ThreeDHandler, NavigationHandler, TeamsViewModel, CreationMethodViewModel, SimpleAssetHandler, ElectricTransmissionLinesHandler and MissionInspectionControlsHandler mix the same two styles. I am turning each property into a function. Members named with "is" keep their name, such as isStreaming() and isWindowAtFront(), except isTypedNameInvalid and isTypedPoleNameInvalid, which become getIsTypedNameInvalid() and getIsTypedPoleNameInvalid(). The others get a "get" prefix, such as getMode() and getTargetType(). The JVM signatures probably stay the same, so only Kotlin call sites and implementations need edits. I leave isCalibration as a val for now; it is worth a look later.

Every implementing class needs override fun in place of override val. Kotlin callers need call syntax. FpvFragment reads getTargetType() in its observer and in the replay onto a new view, and it calls isLiveStreamingSupported(). The KDoc contracts still hold. isStreaming() returns the value at the moment of the call, and getUrlForTerrain() and isReadyToContinue() return plain values that are read once. Tests should check that the current target type is still replayed onto a freshly created view, and that isRememberChoiceChecked() and the typed-name accessors still return mutable LiveData that views can write to.